The contact detail cell builder no longer fits the shared cell-builder contract. Its buildCellList still returns a generic Collection<ListItem<*>> and reads user info through helper. The builders now share one cell type and expose the detail data through detailInfo. It should return ListItem5 cells and read from detailInfo, like its siblings.

Today ContactDetailCellBuilder overrides buildCellList with a return type of Collection<ListItem<*>>. It checks helper?.userInfo, and checks isSelf against helper?.userInfo?.user on the current conversation. It delegates to super only when user info exists and the user is not self. Otherwise it returns a new empty list. The parent, ContactRemarkCellBuilder, now declares buildCellList as returning MutableCollection<ListItem5> and routes buildCells through it. The other builders read their data from detailInfo. So my override has to return that type or a subtype of it or it won't compile, and it should read from the same detailInfo property.

I keep the logic as it is and change only the declared type and the property it reads. The doc comment's promise holds: a new empty list, never null, for missing user info or self. Tests should cover three cases. An empty result when userInfo is null. An empty result when the user is the conversation's self. Delegation to the remark and user-info cells otherwise. The base class's new buildCells default should also be checked, since the view models probably call buildCells rather than buildCellList.